NotificationNoDisturbActivity refers to the report counters as SS$EmCountReportItem. It imports that form as if it were its own top-level class, instead of reaching the nested EmCountReportItem through SS. This doesn't match how the statistics enum is normally named in Java source, and it can stop the file from compiling or reading cleanly. The activity should reach these counters through SS, with the same item names (REST_OFF_DUTY, REST_FOR_PUSH_OFFWORK, REST_FOR_PUSH_XIAOXIU) and the same counts. The same applies across other views and activities.

Right now the activity imports com.tencent.wework.statistics.SS$EmCountReportItem as its own type and calls SS.reportCount with SS$EmCountReportItem.REST_OFF_DUTY, REST_FOR_PUSH_OFFWORK and REST_FOR_PUSH_XIAOXIU. I read EmCountReportItem as probably a nested type of SS, and in Java source a nested type is reached with a dot, so SS$EmCountReportItem is the binary name rather than the source name. The file already imports SS, so I can drop the separate import and write SS.EmCountReportItem at each call. I choose that over importing the nested type by its dotted name because SS is used anyway, and it matches the other edits in this batch: the voice item view, the guide-name group view, the doc-confirm view and the moments entry activity. Those edits make the same change and also turn InputDialog$InputCallback, WwRichmessage$DocReadMsgConfirmMsg, Wxtimeline$LimitLineData and MomentsComposeActivity_Params$Param into dotted forms.

Nothing else in this activity should move. The counter names and the count of 1 stay the same. The reportEvent call with 78503211 and "click_push_rest" stays, and so do the IRelaxMode$_CC and ISetting$_CC references, which I'm not touching here. The check that matters is that the file compiles against SS with EmCountReportItem nested inside it, and that each branch still reports the same counter. I still need to look through the rest of the project for any leftover SS$EmCountReportItem imports.